On the reset-password screen, the "passwd" field in the request is not sent as readable Base64 text. The server should receive the Base64 encoding of the password's UTF-8 bytes as a string, as the code comment describes, so that password resets work.

Right now the reset request builds a JSONObject with "mobile", "code" and "passwd". For "passwd" it calls Base64.encode on the UTF-8 bytes of the et_pwd text. That call returns a ByteArray, not a String. Putting a ByteArray into a JSONObject probably serializes as the array's object representation rather than the "YWJj"-style text the server expects. The comment already describes the value as the bytes of the Base64 string, which hides the mismatch.

The fix is to call Base64.encodeToString with the same input and flags, so the value is a real String. Wrapping the existing array in String(..., UTF_8) would also work, but encodeToString says the intent directly. I'll keep the existing flag rather than switch to NO_WRAP, because the comment records the trailing newline that Base64.DEFAULT adds. Whether the server tolerates that newline still needs a look. I'll also reword the comment to say "text". A test should check that "abc" gives the JSON string "YWJj\n".